The splicing camera screen's data binding has no handle on the quick-setting icon. Activity code and tests therefore cannot reach that control, wire a click to it, or check that it does not overlap the other live and playback controls. The screen's binding should expose the quick-setting icon as a typed ImageView, just like the other splicing controls.

Today MasterActSplicingBinding declares one public final field per view with an id, from `a` through `zoomRulerPort`. Each field is passed in through the long protected constructor and assigned there. The activity seems to refer to a quick-setting view as `tvSplicingQuickSetting`. The layout probably now has an ImageView with id `iv_splicing_quick_setting`, but the binding has no field for it. I will add a public final `ivSplicingQuickSetting` of type android.widget.ImageView, a matching last constructor parameter, and the assignment. Putting it at the end keeps every existing argument position unchanged.

The constructor signature changes, so the implementation class has to change with it. It needs the id mapped to view index 251 in viewIndexes. The count passed to mapBindings goes from 251 to 252. The constructor call gains a cast of bindings[251] as the new final argument. The SplicingAct click handling that compares against the old quick-setting view still needs a look. The layout test should include the new icon among the controls that are at least 40dp and do not intersect.